The create-account screen on the sign-in activity no longer builds against the current shared code. The helpers it relies on have been renamed or moved: the sign-in callback interface, the edit-field focus listener, the sign-in activity's navigation and login methods, the static-page URL helper, the push-token uploader, the session refresh, and the deep-link/OAuth data holder. Its dialogs also use unclear builder method names. Separately, the "already have an account" link appears to do nothing. I want this fragment to compile and behave as before, with that link switching to the login page.

This fragment implements the sign-in activity's submit callback through an old listener interface with `onSubmit`. It casts focus lambdas to `CommonEditLayout.FocusListener`. It calls `loginWithFacebook`, `loginWithGoogle`, `switchPage`, `switchPageWithEmail` and `onSignedIn` on `SigninActivity`. It also pulls URLs from `StaticPages`, OAuth values from `AppController`, pushes the token through `PushTokenHelper` and refreshes via `SessionManager`. The sibling login and change-password fragments are being moved onto the newer names: the shared `ActionListener`, `ApiUrls`, `PushRegistry` and `MergeApiRequester`. This fragment has to follow them or it will not compile. I will map each call to its counterpart. The submit callback becomes `onAction`, and it still runs `checkEmailAndSubmit`. Google sign-in is reached through `activity.presenter.startGoogleSignIn(activity)`. The page switch with email becomes `showLoginWithEmail`, which takes only the trimmed email. The existing comment says it goes to page 1, and I should confirm that method lands on that same login page.

The dialog code is the fiddliest part. It calls `AlertDialog.Builder` through single-letter methods whose meaning is unclear. `a` and `b` are overloaded, so each call has to be resolved from its arguments and position, not by a blanket substitution. A one-argument `a` on a fresh builder is the title. A one-argument `b` with text is the message. `a(text, listener)` is the positive button. `b(text, listener)` is the negative button. A no-argument `b()` is `create()`. On the dialog itself, `a(BUTTON_…)` is `getButton`. In the invite dialog, `a` taking a dismiss listener or a cancel listener maps to `setOnDismissListener` and `setOnCancelListener`. The email-suggestion dialog needs the most care. The "use suggested email" text goes on the negative button and "edit email" on the positive button. Both buttons keep `setAllCaps(false)` after `show()`, and that order matters because `getButton` returns null before the dialog is shown.

The OAuth token and secret now come from the deep-link holder, from `getInviteCode` and `getInviteUrl`. The post-login `onLogin()` hook becomes `clearInviteData()`. The logic stays the same: with an empty code, both values go out as empty strings and the second value is never read. I'll update the comment so it describes what is actually being read. The merge refresh keeps the same flags and the tags "register", "ab" and "activity". I'm declaring the list as `ArrayList<String>` on the assumption that `requestMergeData` takes that type, and I should check its signature.

The "have account" handler guards on `activityRef` being non-null, and `activityRef` starts out null. The fragment only assigns `activity` in `onAttach`, so I will also set the weak reference there. I should check whether anything else already assigns it. If nothing does, tapping the link currently does nothing, and setting the reference fixes that. The login fragment gets the same treatment, which keeps the two consistent.

There are edge cases worth keeping. The existing `isFinishing` and null guards before showing dialogs stay. In the account-exists dialog, a JSON-null title or message still falls back to the local strings. The terms link keeps its US versus non-US title split and uses the same URL in both branches.

For tests, I want to cover the following. The "have account" tap selects page 1. Submitting through `onAction` reaches email validation. The suggestion dialog puts the suggested email on the negative button and the edit option on the positive button, with caps disabled. When no invite code is present, both OAuth fields are sent empty. After a successful signup, invite data is cleared, the push token uploads, and the merge request carries the three tags.